The shared test-world reset brings the player back to the overworld with no screen open, but it leaves the player's health as it was. Damage taken in one test carries into the next, so later tests can fail or the player can die partway through. Each test should start with the player at full health.

Right now the reset in TestWorld teleports the player to the overworld at 0.5, 64, 0.5 with m_8999_. It zeroes motion with m_20334_, then calls m_6915_ to close any screen. Health is never touched. The mob tests now deliberately let the player stand near hostile entities, for example the lunarlady fight where a second ServerPlayer is ticked up to 400 times until it dies. So the shared player can take damage there and keep it. A later test may then see the player die or behave differently depending on test order.

The fix is to set health to 20 with m_21153_ during the reset, before the screen is closed, and to update the class doc comment to say so. Doing this in the shared reset, rather than in each mob test, covers every caller at once. The value 20 is probably the player's default max health. If a test ever changes max health, this would need another look. A test that hurts the player, resets, and asserts health equals 20 would pin this down.